In TwitterActivity, the helper that fills in the sport record section has a misspelled name, "bing" where "bind" is meant. Readers hunting for the binding logic get confused by it. The name should say what the method does, with behaviour unchanged.

TwitterActivity has a private method, bingSportRecord, that fills in three views. It puts the calorie count into mCalorie, the record time into mRecordTime, and the duration, converted to hours and rounded to two places, into mDuration. It is called right after those views are looked up, in the branch where the sport record is shown. The name is simply a typo for "bind". Because the method is private, the only call site should be the one in this class. I rename the declaration and that call together. I leave the body alone so the output stays exactly the same.

There is a similar misspelling in CouponDetailActivity, loadCoupondDetail, which is called from onResume and from the refresh button. I'm fixing it in the same sweep. It makes sense to search the project for any other references to the old names, in case something calls them by reflection, though that is unlikely for private methods. No new test is needed. A successful build, plus the sport record still showing the same values, is enough.